TrackerListFactory still declares and returns BasicTracker, but the tracker that AppModule.createBasicTracker supplies is moving to a different type. The factory, its get() return type and its create() signature should all match that provided type, so the injection graph compiles and consumers receive the tracker they actually bind to.

Today get() calls the static AppModule.createBasicTracker(), passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and casts it to BasicTracker. The stored module field is never read, and nothing is cached. The factory's generic type, the local variable and the cast are all tied to BasicTracker. createBasicTracker probably now returns EmptyTrackerTwo, so those types no longer line up with the provider method. The sibling factories follow the same pattern: TrackerFactory2 moves to EmptyTrackerOne and TrackerSetFactory to TrackerWrapper.

I will change the import, the Factory type parameter, the return type of get(), the cast and the create() signature to EmptyTrackerTwo. I will keep the delegation, the null check and the message as they are. I am leaving the local name basicTracker unchanged, since renaming it does not matter here. I could cast back to BasicTracker, but that would fail unless the types are related, so retyping the whole factory is the right fix. Every consumer of Factory<BasicTracker> from create() still needs a look. A test should check that get() returns the instance from createBasicTracker on each call, and that a null value throws NullPointerException with that message.